The DataAccessLocatorModule factory that supplies ContactDealDataAccess is written against types with unclear short names: dg.c_2, dg.d_2 and eh.a_2, plus a call to c_2.c. Nobody reading it can tell that these mean a factory contract, an injection provider and a null check on the module's result. The class should read as a normal Dagger factory written against the standard Dagger and javax.inject types. Its behaviour and public signatures should stay the same apart from those types, so that consumers such as DaoModule_ProvidesContactDealDaoFactory keep working.

Right now the class implements d_2, keeps the DataAccessLocator source as an a_2<DataAccessLocator>, and takes that same type in both the constructor and the static create method. The static providesContactDealDataAccess passes the module's result through c_2.c before returning it. Going by how the class is used, d_2 plays the part of Dagger's Factory, a_2 plays the part of javax.inject.Provider, and c_2.c is probably the not-null check Dagger applies to @Provides results. Because the names are unclear, the class can't be read, or checked against other Dagger code, without tracing those types.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter as Provider<DataAccessLocator>, and call Preconditions.checkNotNullFromProvides in place of c_2.c. I'm keeping Factory as a raw type, as it is now, rather than adding a type argument, so this stays a straight rename with no generics change that could ripple into callers. The sibling factories follow the same pattern: ContactTag, ContactList, Tag and RepositoryModule_ProvideMetaRepositoryFactory. They all need the same treatment so the package uses one set of types, and I'll need to check the remaining generated factories too. The comment in providesContactDealDataAccess still refers to a method "c", so it should probably be brought into line with the new call.

The risk is that Provider or the check behaves differently from a_2 or c_2.c. This matters most if a module method returns null, where the check should still throw rather than pass null on. A test should build the factory with a stub Provider and assert that the module's result comes back unchanged. It should also assert that a null result from the module throws, and that create yields an equivalent factory to the constructor.